The coroutine continuation classes, starting with FGModelKeyFamilyContinuation, type their continuation parameters and return values with an unclearly named type, qg.d_2, instead of the standard Kotlin coroutine continuation type. That makes the signatures hard to read and hard to connect to the coroutine APIs they belong to. The constructor, `create` and `invoke` should accept and return `kotlin.coroutines.Continuation` (with `kotlin.Unit` as the result type of `create`), the same way across all sibling continuation classes, without changing behaviour.

Right now FGModelKeyFamilyContinuation takes a `qg.d_2<? super FGModelKeyFamilyContinuation>` in its constructor and passes it to `super(2, continuation)`. `create` declares `qg.d_2<mg.z_2>` as its return type and `qg.d_2<?>` as its parameter type. It ignores `value`, builds a new instance carrying only `fgModel`, and casts that instance through `qg.d_2`. `invoke` casts its argument to `qg.d_2` before calling `create` and then runs `invokeSuspend(mg.z_2.a)`. I want these signatures to say `kotlin.coroutines.Continuation` directly, with `kotlin.Unit` as the type argument of `create`'s return. I'm keeping the existing casts and only swapping the type they target, so the logic stays the same. That is less invasive than reshaping the methods. The constructor takes a raw `Continuation`, which matches how `create` already passes the argument through with a raw cast.

One thing I still need to confirm is that the superclass `sg.i_2` and the interface `xg.p_2` accept `kotlin.coroutines.Continuation` in these positions. Otherwise the `@Override` on `create` and the `super` call will not compile. `invoke` still passes `mg.z_2.a` to `invokeSuspend`, and I'm not touching that here. The same edit has to go into every sibling class: FGModelSendInviteContinuation (whose `create` also stores `value` in `L$0`), ProductDetailHotPopContinuation, MineModelUserProfilesContinuation, SubModelUpdateThirdAccountContinuation, OrderModelUpdateThirdAccountContinuation, and probably more. A test should check two things. First, that `create` returns a fresh instance that holds the same `fgModel`. Second, that `invoke` still reaches `invokeSuspend` without a ClassCastException when it is given a real Kotlin continuation.